The kitchen creative tab shows the asphalt block as its icon. That is a building material and has nothing to do with the kitchen furniture the tab holds. Players browsing the creative inventory should see a kitchen piece on that tab, as the building tab does with its own first entry.

MODERN_FURNITURE_KITCHEN_TAB is registered under the "modern_furniture_kitchen_tab" path. Its builder sets the icon supplier to a stack of MFMBlocks.ASPHALT_BLOCK, and the Javadoc says outright that an icon need not be one of the tab's entries. The result is a tab whose picture misrepresents its contents. I'll point the icon supplier at MFMBlocks.MODERN_KITCHEN_CABINET_A. I'm assuming that cabinet is the first entry the kitchen tab's entries callback adds, which I should confirm in the callback. I'll also rewrite the comment to say the icon is the tab's first entry, matching the building tab. The id path, the translation key, and the entries callback all stay as they are.

The existing test asserts the kitchen tab's icon item is the asphalt block's item, so it has to change. It should assert the icon's method_7909 is the same object as MODERN_KITCHEN_CABINET_A.method_8389(). The creative tab's icon assertion and the title-key checks remain as regression guards.